The share module still relies on its own copy of the image compressor while a shared one now lives in the common base code. Sharing should use the shared compressor, so there is one implementation to maintain. WeChat mini-program thumbnails must still be compressed under the size limit.

Right now SocialShare imports ImageCompressor from share.sdk.image.compress. It builds a chain of load, setAsync, setMaxSize, setOutputPath, setQuality(100), listen and start. The shared class in common.base.image.compress does the same work under different builder names: setTargetDir, setCompressListener and launch. It also takes the same CompressListener from app.imagecompress.api, so the callback that produces the WXMiniProgramObject can stay as it is. Keeping an adapter over the old API would just preserve the duplicate, so I switch the import and rename the calls. One thing needs a look: the shared class treats setTargetDir as an output directory, but I pass file.getPath(), so I have to check that the value really is a directory.

ShareManager is being reworked alongside, and its debug flag is probably now debugEnabled, so the miniprogramType check has to follow that name. The shared compressor's test with setAsync(false) should confirm that one output file is reported and that it is no larger than maxSize KB. It should also confirm that ignoreBy hands back a small file unchanged.